The notification screen is hard to read and easy to break. Its toolbar icon field uses a type whose name (a_2) says nothing, and the push path reads the message body and date from intent extras keyed by bare strings ("push", "date"). Those keys must match what the push receiver writes, but nothing ties them together. I want the screen to use the material menu library's descriptive names and to read the push extras through keys shared with the push receiver.

Right now NotificationActivity imports the material menu drawable under the unclear name a_2 and types navigationIcon with it. In the push branch it calls getString("push") and getString("date") on the intent extras. It parses the date with Long.valueOf and feeds the result to DateUtil.getPersianDateFromMillis. It then builds a JSONObject from the push string to get its "alert" body. If the receiver ever writes under a different key, both values come back null. Long.valueOf(null) then throws, and nothing at compile time warns about it. I'm switching navigationIcon to MaterialMenuDrawable, in line with the other activities that now use MaterialMenuDrawable, IconState and AnimationState.

For the extras, I'd rather point at constants on PushReciver than define a private pair here, because the receiver is the side that writes them and should own the key names. The constants should probably keep the same values as the current literals, so notifications already posted still open correctly. That needs a look at the receiver's put calls. I'll also update the comments to refer to the key names instead of the literals. The insertFromApp branch doesn't change. A test should build an intent with extras under the receiver's keys, holding a millis string and a JSON object with "alert". It should then check that the screen shows the date prefix and the alert text without throwing.